The accessors for the logged-in user, SomApplication.getUser_2() and getUserId_2(), have unclear names with an odd numeric suffix. That makes callers harder to read and invites confusion. Rename them to names that clearly mean "the current user" and update every caller, with no change in behaviour.

Today CampaignListTabFragment reads the moderation status through SomApplication.getUser_2() in two places. One is in its setup code, where NOT_YET shows the banner and starts ModerationStatusRequest. The other is in finishModerationStatusRequest, which switches on the refreshed status. The same accessor, and its sibling getUserId_2(), appear across fragments, activities, the request classes and the tests. The "_2" suffix says nothing about what the methods return, and it is unclear whether some other variant exists. I want a descriptive name, getCurrentUser() and getCurrentUserId(), applied everywhere in one pass.

This is a pure rename, so the fragment's logic stays the same: the same NOT_YET comparison and the same switch cases. The SomApplication definitions change together with all callers. That includes ModerationStatusRequest and GetStickerStatusRequest, which build the user_id parameter from the id accessor. It also includes a comment in UserNotHaveCurrentCampaignTabFragment that names the old method. I still need a project-wide search to make sure nothing else calls the old names. Keeping the old names around as deprecated aliases is not worth it inside a single app. The existing tests already check the moderation status after login, registration and profile edit. Once they are switched to getCurrentUser(), they pin down that nothing changed.